The main activity still puts explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and `(MyFragmentTabLayout) findViewById(...)`. It also casts the result of `getJSONArray("data")` to `JSONArray`, which it already is. These casts are noise. Lint and the IDE flag them as redundant, and they make the tab setup, drawer initialisation and device-list parsing harder to read. I want the redundant casts gone in this class with no change in behaviour: the same views get wired up, the same listeners set and the same data parsed.

Right now `MainActivity` finds its views with explicit casts in three places. In `onCreate`-time setup it gets the `MyFragmentTabLayout` for `tab_layout`. In the anonymous `DefaultFragmentTabAdapter.createView` it fetches `img`, `tab_text` and `tvRedIcon` from the inflated `tab_item` layout. In `init()` it fetches the drawer, the version, logout, account-deletion and nickname text views, the privacy and change-mode rows, and the menu image. In the device-list callback it also casts `object.getJSONArray("data")` to `JSONArray`.

The reason these casts are redundant is that `findViewById` on both `Activity` and `View` is generic in current SDKs and infers its return type from the assignment target. The casts add nothing the compiler doesn't already know, and the `JSONArray` cast is a cast of a value to its own declared type. None of this is a bug. It is readability and warning cleanup.

I'll drop the casts and leave each assignment target's declared type as it is, so inference picks the same type that was being cast to. The fields `drawer`, `tvVersion`, `tvTuiChu`, `tvZhuXiao`, `tvUserNick`, `llPrivacyAgreement`, `llChangeMode`, `imgMenu` and `fragmentTabHost` probably already have the matching types (`DrawerLayout`, `TextView`, `LinearLayout`, `ImageView`, `MyFragmentTabLayout`), since the existing casts name those types. I'll confirm each declaration before relying on inference. The locals `img`, `tab_text` and `tvRedIcon` are declared with explicit types on the same line, so they are fine. I considered switching to view binding or a `requireViewById` helper, but that is a broader refactor, and the task is just to remove noise without changing structure.

On edge cases: behaviour stays the same. A generic `findViewById` still does an unchecked cast at the call site. If an id resolves to a view of the wrong type, it still fails with a `ClassCastException` at assignment, just as the explicit cast would. Null results behave the same too. I'm also not changing the mixed use of `R.id` and the fully qualified `com.inuker.bluetooth.junhengbao.R.id`, because which `R` resolves where is outside this cleanup and changing it could break lookups. The `(JSONObject) data` cast stays, because `data` is presumably a wider type and that cast is real. The inline comments about index ordering for the red badge list and the nickname priority stay as they are, since that logic doesn't change.

Two things need a check before I rely on this. The project's compile SDK has to be at least the level where `findViewById` became generic, or the inference won't compile. And the `JSONArray` import has to be the same class that `getJSONArray` returns in whatever JSON library `object` comes from. The `JSON.parseArray` call suggests fastjson, whose `JSONObject.getJSONArray` returns its own `JSONArray`, so the cast was already a no-op. Nothing else in the project depends on these local expressions.

For verification, a clean compile plus the lint "redundant cast" inspection coming back clean for this class is the main gate. A quick instrumented or manual smoke test should show that the bottom tabs still render their icon and text with the badge hidden, the drawer opens from `imgMenu`, the version label reads "V" plus the version, the drawer rows respond to clicks, and the device list still loads from the server response.